In the collection card list, scrolling to the bottom does not reliably load more cards, because the load-more listener is watching a layout manager the list isn't actually using. Separately, if the user leaves the screen before an interstitial ad finishes loading, the app can crash when the ad tries to show. Both should just work.

Right now setRVScrollListener assigns a fresh LinearLayoutManager(context) to mLayoutManager and builds RecyclerViewLoadMoreScroll on it. That instance is never attached to rVCollectionCard, so its item counts and visible positions probably don't follow the real list, and load-more never fires correctly. Rather than building yet another manager, I'll take the one setRVLayoutManager already attached via mBinding.rVCollectionCard.layoutManager. I'll fall back to the existing mLayoutManager if it is null. That keeps the cast to LinearLayoutManager valid as long as setRVLayoutManager runs first, which is worth confirming in the call order.

In onAdLoaded, requireActivity() throws once the fragment is detached, and ad loads complete asynchronously, so that can happen. I'll read activity and return early when it's null, skipping the show. The callback still gets assigned after show(), which I'm not changing here. For tests, I'd check that scrolling to the end triggers onLoadMore with the attached manager. I'd also check that an ad load finishing after the fragment detaches doesn't crash.